The color picker hard-codes 32768 as the boundary between group ids and single-light ids. The same boundary, along with the "unassociated" marker 65536, is repeated as bare numbers across the light grids and scene editor. When these numbers are scattered, one screen can disagree with another about what counts as a group or a light. The picker should take this boundary from the device model's shared definition, like the other screens, with no change in behavior.

In MultiColorPicker, two places compare the device id against 32768 to choose the pointer icon. Ids at or above it get drawPointerTextView with the numbered single-light icon, and lower ids get the plain group icon. That happens once for the focused pointer and once for the others. drawPointerTextView then subtracts 32768 from the id to get the number it prints. The grid adapters and GridFragmentMain are moving to named constants on Device. The picker should use the same constant, so a single change to the addressing scheme reaches every screen. I'll import com.alderix.device.Device and replace all three literals with Device.DEVICE_ADDR_BASE, which I expect to equal 32768 since the other screens swap it in one-for-one. I'm not defining a local constant in the picker, because that would bring back the duplication I'm trying to remove.

The comparisons stay exactly as they are: >= for the icon choice and subtraction for the label. There is one inconsistency. The picker treats an id equal to the base as a single light, while the grids' light branch requires strictly greater than the base. I'm keeping each file's existing behavior. The comments that mention 32768 by number are still accurate and can stay. A test should check that an id just below the base gets the group icon, and that the base itself and an id above it get a numbered icon whose printed value is the id minus the base.